The paging code in the inspection list fragment, and in its sibling fragments, holds the newly fetched page in a field named like a numbered copy of the main list, such as inspects2. A local for the stripped month value is called month1. These names read as if they were a second dataset rather than the next page, which makes the append-and-scroll logic hard to follow. I would like clearer names that say what each value holds, with no change in behaviour.

Today Fragment_Inspect keeps two lists. inspects is the list the adapter shows. inspects2 holds the page that the load-more thread fetches with pageIndex after incrementing it. When that page is non-null and non-empty, the thread posts message 1. The handler then appends inspects2 to inspects and works out addlist as the new size minus the page size, which is the index of the first appended row. The name inspects2 hides that role. Because of the digit it reads like an alternate list. In the year/month search, month1 is the month string with its last character trimmed off before it goes into the query, and that name says nothing useful either.

I'm going to rename inspects2 to nextInspects and month1 to monthNumber. I'll do it consistently at the field, the fetch, the null/size check and the handler arithmetic. I'm renaming rather than restructuring, for example passing the page through msg.obj instead of a shared field. The handler already depends on the field, and sending it through the message would change threading behaviour in a change that should stay purely cosmetic. The sibling fragments get the same treatment so they stay parallel: warnings2, work1, companiesLists and the vague view fields in the units fragment.

No logic changes. The URLs, the addlist computation and the empty-page branch all stay as they are. A rename leaves nothing new to test. What matters is that it compiles and that every reference is renamed, with no stale use of inspects2 left behind. I should still run a quick manual check that load-more appends and scrolls as it did before.